The cart presenter no longer matches the code it depends on. The analytics holder, the product and cart item models, the Facebook event logger and the remote data source have all been reshaped. There is also a real bug. When a shopper taps plus or minus on a cart item, the quantity update sends the product id in the store id slot, so the backend gets the wrong store for the change. The presenter should build against the current APIs, send the item's own store with each quantity change, and keep reporting the same analytics events with the right price fields.

The presenter does three kinds of work that touch external APIs. It logs a CleverTap search event when a search term is set. It builds a Firebase view_item_list bundle for each loaded product page. It changes an item's quantity through remote.setItemQuantity, where operation 515 subtracts one and anything else adds one, and then logs Firebase, CleverTap and Facebook add-to-cart events. The quantity call is the part that is actually wrong. It passes item.productId as both the first and the second argument. RemoteDataSource.setItemQuantity takes storedId first and productId second, and the repository hands storedId on to addToCartStore or addToCartQuantity. So every cart update names the product as its own store. I need to pass item.shopId there.

The other edits follow the reshaped dependencies. The presenter reaches analytics through AnalyticsHolder.instance.wrapper. The holder now exposes wrapper directly, so those calls become AnalyticsHolder.wrapper. The holder has probably become a Kotlin object, and I'll check its declaration to be sure. On the product model, the store list the presenter reads through sellingStores is now storesSellingProduct, and that property is nullable. I can't just rename the call. I need a safe call before firstOrNull(). On the cart item, sellingPrice is now productSP and productMrp is now productMRP. Finally, logFBEvent now names its parameters facebookEvent and details, not fbEvents and payloadMap.

I'll keep the named arguments on logFBEvent rather than switching to positional ones. The map is long, and the names make it plain which argument is the event and which is the payload. They also mean a future reorder of the parameters can't silently swap them. For the nullable store list, I'll keep the existing fallbacks instead of skipping the product. A product with no selling store, or with a null list, still goes into the bundle. item_variant becomes null and price falls back to 0.0, which is exactly what the comment above that line already promises. Skipping the product would shift the index values that the analytics pipeline reads as position within the page.

There are edge cases to keep in mind. The quantity is computed from cartItem, but the ids and prices come from item. I'm only changing which field of item fills the store id, so where the quantity comes from stays as it is. The CleverTap "Retail Price" and the Firebase "price" should both read productSP, so the two events keep reporting the same number. "Price" in the CleverTap map keeps the MRP. The search events still fire only when searchTerm is not empty, and that check stays untouched. I should also look at the other callers of setItemQuantity to see whether any of them repeat the productId-for-store mistake.

For tests, the most important one checks that a quantity change calls the remote with shopId, productId, the adjusted quantity and the operation, in that order. Operation 515 should send one less than the current quantity, and any other operation one more. Second, a page where a product's storesSellingProduct is null should still produce a bundle entry with price 0.0. Third, the add-to-cart bundle's price and the CleverTap "Retail Price" should both equal productSP.